The novelty offers fragment no longer builds against the project's current APIs. It refers to a binding package, dispatcher accessors, dialog parameters, offer fields, analytics events, toolbar title helpers and a base-fragment layout hook that no longer exist or now have other shapes. The search offers screen has already been brought up to date. The novelty screen should compile and behave the same way it does now: loader, paging, schedule warning, analytics, and the toolbar title taken from the current destination. It should match how the search offers screen does the same things, so both screens stay consistent.

Right now the fragment imports its binding from `app.databinding`, but the generated binding lives in the `databinding` package and exposes `swipeRefresh`, `recyclerView` and `loader`. The loader visibility is driven by `observeActive()`. Paging states come from `pagingUiStates(lifecycleEvents())`. Dispatchers are reached through `AppDispatchers.io()` and `AppDispatchers.main().immediate`. The offer click handlers read `preOrderState` and call `logPreOrderIncrement`/`logPreOrderDecrement`. None of these line up with what the rest of the project now offers. The search offers fragment had the same mismatch and has already been fixed, and I am fixing this one in the same way.

For the loader I'm switching to `adapter.loadingState(viewLifecycleOwner)`. The loading flag then comes from the paging adapter itself, observed with the view's lifecycle, which is what the search screen now does with its progress bar. Paging UI states are collected with `pagingUiStates(this)`. That keeps the existing choice, explained in the comment, of observing with the fragment's own lifecycle for the one-time setup. `AppDispatchers.io` is used as a property. For the main-thread hop around `submitData` I'm using `Dispatchers.Main.immediate` directly instead of going through `AppDispatchers`, which needs a `kotlinx.coroutines.Dispatchers` import. The `collectLatest` behaviour stays the same: an older `PagingData` is still dropped when a newer one arrives.

The schedule warning dialog goes through `DialogUtils.showAlertDialog`. That call now takes a boolean right after the context, and names the positive callback `alertDialogBtnPositiveClickListener`. I'm passing `true` there; I should check what that flag controls so the dialog keeps its current dismiss behaviour. The callback still just dismisses the dialog. Marking the shop as warned still happens on the IO dispatcher before the dialog is shown, and an earlier `scheduleDialog` is still dismissed first, so repeated taps never stack dialogs.

For analytics, the offer field is `preOrderCounter`, and the events are `addToCart` and `removeFromCart`. The conditions keep their meaning. The add event fires when the counter is 0 before incrementing, meaning the first unit enters the cart. The remove event fires when the counter is 1 before decrementing, meaning the last unit leaves. The base fragment now expects `getLayoutId()` as a function instead of a `layoutId` property. `onPostBinding` is apparently no longer an overridable hook, so it becomes a plain no-op function. I'll probably confirm nothing still expects to call it. The toolbar title comes from `currentDestination()?.labelString()` instead of `findControllerOrNull()?.currentTitle`.

The setup guard changes from `isViewRestored` to `savedInstanceState == null`. I'm not fully sure the two are equivalent. When a fragment comes back from the back stack, its view is recreated while `savedInstanceState` is typically null. In that case the block runs again, so the adapter is attached to the new `RecyclerView`, but the fragment-scoped `observe(this)` and the `lifecycleScope` collector may be registered a second time. I need to look at how `isViewRestored` was defined and how this screen is actually navigated before deciding this guard is right, rather than assuming it is.

Tests should cover the following. The screen compiles and inflates with the `databinding` binding. The loader is visible exactly while the adapter reports loading. `addToCart` fires only on the 0→1 step and `removeFromCart` only on the 1→0 step. Tapping increment repeatedly never shows more than one schedule dialog. The toolbar title equals the current destination's label. There should also be a back-stack round trip to make sure paging states and submissions are not duplicated.